The player SDK's utility class no longer builds against the project's current dependencies. Its live-position helper calls player and timeline methods through short, unclear names instead of the public media3 API. The ad-mapping helper builds `CustomAd` with argument names that no longer match that class. The anonymous-token refresh and the JWT user-id helper assume non-null values that can now be null. I want this class to compile again against media3 and the current data models, with the same behaviour. Null tokens or responses should be handled quietly instead of breaking the build or crashing.

The live-position helper gets the player's timeline and checks that it is not empty. It fills a window for the current item, reads the window start time and the current position, and returns their sum in seconds. The sentinel -9223372036854775807L means "no start time", and in that case the helper returns null. Today all of this goes through imports and calls whose meaning is unclear: `a1.Z_2`, `a1.m0_2`, `v()`, `p()`, `n(...)`, `M()`, `window.f` and `U()`. They do not resolve against the media3 library the rest of the SDK now uses. The other views are moving to media3 imports at the same time, so this class has to follow.

I will keep the local names `Z_2` and `m0_2` as import aliases for `androidx.media3.common.Player` and `Timeline.Window`. I will not rename them at every use site. That keeps the edit small and consistent with how the sibling view files are being migrated. The calls become `currentTimeline`, `isEmpty`, `getWindow(currentMediaItemIndex, window)`, `windowStartTimeMs` and `currentPosition`. The logic stays the same, including the empty-timeline guard and the sentinel comparison.

The ad helper builds `CustomAd` with named arguments like `codecIndex`, `apiFrameWork`, `adSystemWrapper` and `trackingUrl`. Those names probably no longer match the constructor. The values stay the same: the pod position, the companion API framework, the first wrapper system, id and creative id (each falling back to the inline value), the time offset and the MediaTailor tracking URL. Only the parameter names change, to `adPodInfoAdPosition`, `adMediaApiFramework`, `adFirstSystem`, `adFirstId`, `adFirstCreativeId`, `adCreativeId`, `adPodInfoTimeOffset` and `trackingURL`. I still need to confirm these against the current `CustomAd` definition.

On the token side, `response.data` is now nullable on success, so I read `authorizationToken` with a safe call. `setSiteToken` must accept a nullable token, and I need to check that it does. The `when` on `NetworkResult` also needs an `else` branch, probably because the sealed type has more cases than Success and Failure. `getUserIdFromJwt` will take a nullable string and split `token.orEmpty()`. A null token then becomes an empty string, splits into fewer than two parts, and returns null through the existing guard. A missing `userId` still throws inside the try and also yields null.

Tests should check a few cases. With a fake player, a non-empty timeline returns (windowStartTimeMs + currentPosition) / 1000.0. The sentinel start time and an empty timeline both return null. `getUserIdFromJwt(null)` and a token without a dot both return null. A success response with null data does not throw. The `CustomAd` fields carry the expected wrapper fallbacks and tracking URL.